The proxy lookup in UserProxyClient carries an unneeded cast of the call result and an import that exists only for that cast. The compiler flags both. I want them gone, with no change to which proxy is returned or to the request that is sent.

Right now the lookup builds the host from the base web URL and falls back to an empty string when the host is null. It calls getAllProxies with that host and the tenant key, runs executeRetrofitCall(null), and casts the result to UserProxies? before taking the first entry. The getAllProxies call probably returns a Call typed as UserProxies, and executeRetrofitCall probably infers its return type from that call, so the cast adds nothing and only triggers a warning. The UserProxies import is there only for the cast. I'll drop both and let inference supply the type. This belongs with the other small cleanups in the same area: a redundant gson local and some clearer names in the nav callbacks.

Before relying on this, I still need to confirm that the declared types of executeRetrofitCall and getAllProxies really produce a nullable UserProxies. If either one returns Any? or a wider type, the safe-call chain on userProxies will not compile. If it compiles, the behaviour is the same, including the null result when the list is empty or the call fails. A test should check that the first proxy comes back when the list has entries and that null comes back when it doesn't.